Several PDF report classes, this one included, call setHorizontalAlignment with the bare number 4. Readers can't tell what alignment that means. I want each call to say which alignment it uses, so the code can be read and maintained safely, with the PDFs rendering exactly as they do now.

In this report the footer cell, built from dataSet.head(), calls setHorizontalAlignment(4). So does the title cell, which spans two columns and two rows and shows CorpName_ plus the template file name. Their neighbouring calls already use named constants, such as Element.ALIGN_MIDDLE for the vertical alignment. The bare 4 is the odd one out. The same pattern repeats across many sibling report classes. A comment in one of them even names a different constant for the value 4, which shows how easy it is to misread.

The goal is readability, not a layout change, so output must stay identical. That means I should use the Element constant whose value is 4, Element.ALIGN_TOP. I should not pick something like ALIGN_LEFT just because it looks like the intended meaning, since that could shift text. I still need to confirm in the iText version we use that ALIGN_TOP is 4. Every sibling report needs the same edit. A good check is to render a sample document before and after and compare the two for identical layout.